TcpCamera reports connection problems to its event callback as the bare numbers 36 and 22, so a reader cannot tell which event is meant without looking it up elsewhere. These should read as the named camera events they are, without changing which values are sent.

TcpCamera has two failure paths. In the first, it calls disConnect() and then, if mEventCallBack is set, sends eventNotify(36, 0). In the second, it runs only when connect() has stored mCameraConnectCallBack: it calls eventNotify(22, ""), then disConnect(), then cameraConnectFailure(""). The comment on the second path even refers to "event 22", so the meaning lives only in a magic number. I want to use the named constants from com.sydalix.camera.KDEvent: EVENT_SOCKET_ERROR for 36 and EVENT_DISCONNECT for 22. Adding a local set of constants here would only duplicate what KDEvent already defines.

I still need to check that those two constants really hold 36 and 22. If they do, the values sent are unchanged, and so is the order: notify, then disconnect, then the failure callback. Nothing else in the file should need to change beyond the import. A test should pin that the socket-error path sends 36 with argument 0. It should also check that the connect-failure path sends 22 before cameraConnectFailure is called.